The address picker dialog returns the wrong district id when two cities have a district with the same name, because it always reports the id of whichever city was loaded last. That sends a wrong address to anything that uses the id. The dialog also crashes on incomplete data: a province with no cities, a city with no districts or an empty district list, or a first city without districts during initial load. Each selection should give the id of the district in the chosen city. Gaps in the data should show empty wheel entries instead of crashing.

Right now `districtIdMap` is keyed only by district name, and `loadAreaData` fills it as it walks every city. When two cities share a district name, the later `put` overwrites the earlier one. Both `onChanged` and `updateDistricts` then look up `districtIdMap.get(selectedDistrict)` and get the last-parsed id no matter which city is selected. The class doc already admits that equal names overwrite each other. The district id map is the one place where that gives a wrong answer that nobody notices, instead of just a display quirk.

The smallest fix is to key the map by city and district together, as `cityNames[j] + "|" + name` when loading and `selectedCity + "|" + selectedDistrict` in both lookups. I could nest a second map per city, or keep a parallel array of ids next to `districtMap`. Either one changes the shape of the field and every place that reads it. A composite string key keeps `Map<String, String>` as it is and changes only three call sites. The separator only breaks down if a city name contains "|", which I don't expect in this data. Cities with the same name in different provinces still collide, because `districtMap` is keyed by city name. I'll update the doc comment so it describes the new key accurately.

While reading the update paths I found several crashes on sparse data. In `updateCities`, the debug loop runs over `cities` before the null check, so a province with no cities throws there. Even after the fallback `{""}` array is built, it only goes to the adapter. `updateDistricts` then calls `cityMap.get(selectedProvince)[pCurrent]` and fails on null. So I'll guard the loop and also store the fallback in `cityMap`. That way the district step sees the same single empty entry.

`updateDistricts` has the same problem one level down. It swaps in `{""}` when `areas` is null, but then reads `districtMap.get(selectedCity)[pDistrictName]` again and bypasses the fallback. I'll index `areas` directly. An empty array should be treated like null, because a wheel with no items leaves index 0 out of range. With the fallback the lookup key becomes the city name plus an empty district, which finds nothing. `selectedDistrictId` then becomes null, which fits a city with no districts.

During initial selection in `loadAreaData`, the code calls `districtList.get(0)` on the first city and assumes it has at least one district. I'll only set the default district and id when the list is not empty. The selected city is still set either way. This check assumes `districtList` itself is not null. The parse loop further down already calls `districtList.size()` without a check, so that assumption probably holds, but it still needs a look.

Tests should cover these cases. Two cities with a same-named district must each give their own id after `updateDistricts` and after a district wheel change. A province with no cities must refresh without throwing and leave a single empty city and district. A city with a null or empty district list must produce an empty district entry and a null id. Loading data where the first city has no districts must not throw and must still set the selected city.